The host driver (Start) can only tap labelled clickables or send "back". Screens built around a text field, like the search screen that filters the catalogue's samples, cannot be driven or checked end to end. I want a -Dstart.tap step of the form type:TEXT that puts TEXT into the text field on the current screen, replacing its text, and then prints the screen that results.

Right now each label in the tap list becomes a Function0. For "back" it calls activity.onBackPressed(). Any other label goes to find(host, host, label), which walks the node tree for a clickable that shows that label. If nothing matches, the driver throws an AssertionError that includes the last screen. Nothing here can reach a text field, so typed filtering can't be exercised. I'll add a "type:" prefix, checked before falling back to find. A new recursive field() walks host.childrenOf the same way find does. It returns a closure that calls the first SemanticsElement whose onValueChange is non-null, with the text after the prefix. Handing over the whole string in one call matches "replacing its text" and avoids simulating keystrokes.

If no editable node exists, field returns null, and the existing "No clickable" error still fires. That message is slightly off for a missing field, but acceptable. The first editable found wins, which is fine while screens have a single field. The class comment has to document the new label. A test should drive the search route with several type: steps and one tap. It should assert that matching ignores case, that a query with no matches leaves nothing clickable, and that the field shows the typed text.